The room device screen is hard to read and maintain because its reactive loading and list code calls opaque, unclear names (such as `b0.o1`, `G5`, `Y3`, `C5`, and adapter calls `F1` and `X`) instead of the standard RxJava and list adapter API. Other screens are being moved to the readable names, and this one should match. Refreshing the room's devices and opening the long-press device menu must keep working exactly as they do now. The goal is code a maintainer can follow and change without guessing what each call does.

Right now `refreshData` builds its stream with `b0.o1` and an `e0` callback whose `subscribe` receives a `d0` emitter. The callback loads devices with `loadDevices(0)`, puts together the list that starts with the add and scenes placeholders, and emits it with `onNext`. The chain then calls `G5(b_2.a())`, `Y3(a_2.c())` and `C5` with two `g_2` consumers. The first consumer hands the list to `deviceAdapter.F1`. The long-press handler reads the tapped bean through `deviceAdapter.X().get(position)`. None of these names say what they do, and that is the whole problem.

The readable form of the same chain already exists in this project. `HomeSubFragment` uses `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<...>...)` with an identical success and error consumer pair. So I map `o1` to `Observable.create`, `e0` and `d0` to `ObservableOnSubscribe` and `ObservableEmitter`, `G5` with `b_2.a()` to `subscribeOn(Schedulers.io())`, `Y3` with `a_2.c()` to `observeOn(AndroidSchedulers.mainThread())`, and `C5` with `g_2` to `subscribe` with `Consumer`. The loading still runs off the main thread and the adapter is still updated on the main thread.

The adapter needs care. `VerifyLoginHelper` is moving from `F1` to `setList` and from `X` to `getData`. The music fragments map a different method, `E1`, to `setNewInstance`. Those two must not be mixed up. This fragment replaces the data with a freshly built list via `F1`, so `setList` is the correct match, not `setNewInstance`. `X` becomes `getData`.

I am not changing behaviour beyond the renames. The emitter still never calls `onComplete`, the error consumer stays empty, and the long-press lookup still uses the position captured earlier. The same kind of renaming is happening in the other fragments and helpers, and any remaining uses in the project probably need the same treatment.

A test should check two things. After `refreshData`, the adapter holds the built list, starting with the two placeholder beans, and it is set on the main thread. The long-press menu should receive the bean at the long-pressed position from `getData`.